Across the game screens, the names for shared session state mislead the reader. The app state's reference to the active ClueSession is called `resources`, and the session state's current stage is called `boardState`, even though it drives events, modes, listeners and text groups, not just a board. Related accessors are misnamed in the same way. The wanted outcome is that these fields read as what they hold, so code like `GameScreen`'s prepare, finish and release paths is easy to follow. Behaviour must not change at all: same events, same ordering, same null checks.

GameScreen repeatedly casts `clue.appState.resources` to ClueSession and then reaches into `session.state.boardState`. It checks `boardState` for null and compares `mode` against 6. It sends `applyEvent(25, 0, 0)` on preparation and `applyEvent(26, 0, 0)` on finish and release. It asks `hasListener()` to decide whether a FlingScreen status bar and a Binding are created, reads `listener` as an AbstractDecoder for replay, reads `group.getActiveText()` and `group.activeValue()`, and sends event 18 when resetting. Nothing here concerns a "resource" or only a "board". The object is the active session and the thing it holds is the current stage. The comments in this file already say "stage" ("only when a stage exists and its mode is not 6"), so the code and its own documentation disagree.

The fix is a pure rename. `appState.resources` becomes `appState.session`, and `state.boardState` becomes `state.stage`. Because those fields are declared elsewhere, every reader has to move in lockstep. ClueSession's own `instance()` and `obtainLayer` use the same paths, and BoardTabScreen and SetupScreen also reach through `clue.appState` and `state.boardState`. Other sibling fields on the state get clearer names in the same pass (`inputState` to `presenter`, `sceneRoot` to `navigator`, `settings` to `saveManager`, `hudState` to `sounds`), along with several methods. In this file, though, only the two field paths are touched. I'll rely on the compiler to find any remaining references once the declarations are renamed.

I considered two alternatives the code itself suggests. One is to call `ClueSession.instance()` everywhere instead of repeating the cast. The other is to collapse the redundant reassignments of `session` inside the nested ifs. Both would be nicer, but both change the shape of every method. Mixing that into a rename makes review harder and risks subtly changing evaluation. So I keep the structure exactly as is, including the repeated re-reads of `clue.appState.session`, and change only names.

The edge cases are the ones the current code already guards. The stage can be null, so prepare, finish and release still check `stage != null` before reading `mode`. Mode 6 still suppresses events 25 and 26. `drainCommands` and `flushAudio` still do nothing while `player` is null, which happens whenever the stage has no listener. In the replay path, a cursor sitting on the -124 end marker still causes a return to `startIndex`. The action path still skips `performAction` when `activeValue()` is -1. None of this logic is touched, only the identifiers leading to it.

Beyond the declarations, I should grep for any reflective or string-based access to `resources` or `boardState`, such as save data or debug dumps, since the compiler won't catch those. I also need to check whether any other subclass or screen still refers to the old method names on ClueSession, such as `obtainLayer` or `getRenderer`.

For tests, I want to pin down that behaviour is identical. Preparing a GameScreen with a stage in mode other than 6 should send event 25 exactly once. Finishing and releasing should send 26, and a stage in mode 6 or a null stage should send nothing. The status bar and Binding should exist only when the stage has a listener. A key press on an interactive screen should display the group's active text. Existing tests that mocked `resources` or `boardState` need updating to the new names, and their assertions should otherwise stay the same.